The moon phase repository no longer compiles against the API service, whose calls for month calendar, daily phase, week overview, birth-details save and the two other birth-detail requests now appear to be typed as possibly returning null. The repository should build again and keep its current behaviour: successful responses mapped as before, HTTP failures (including the 409 locked-details case) reported as they are today. This matters because every moon phase screen depends on this repository, and the module should keep building while the service types change.

Today the repository passes the service result straight into its handling. For month phases and the two birth-detail calls, it hands a lambda to safeApiCall along with a status extractor. For daily phase, week overview and saving birth details, it runs inside withContext(Dispatchers.IO) in a try block, checks isSuccessful or the 409 code, and reads the error body for a "reason" field through Gson's JsonParser. All of this assumes a non-null response. If the service methods now return nullable types, the member accesses (response.isSuccessful, response.code(), it.status) stop compiling.

I could add explicit null branches that return an ApiResult.Failure with a new message. That would spread a new failure path and new wording across six call sites, for a case the server contract probably never produces. The smaller fix is to assert non-null right at each service call. The rest of each function then stays the same, and the 409 check keeps its place before isSuccessful. The trade-off is that a null now raises a NullPointerException. In the try blocks this probably reaches the existing catch and becomes a failure. Whether safeApiCall catches exceptions the same way still needs a look. If it does not, a null would escape to the caller.

Nothing else in this file needs to change, since the DTO and result types stay the same. The service interface and any other repositories that call it probably need the same review. A test should mock each service method to return null and check that the result is a failure, not a crash. It should also check that an ordinary success, a non-2xx response with a JSON reason, and a 409 on save still map as they do now.